The screen, CPU and Wi-Fi locks can leak when calls overlap. If a release call, or a second show or lock call, runs while a lock call is still in progress, a wake lock or Wi-Fi lock can end up held with nothing left that will ever release it. The screen then stays on, or the CPU or Wi-Fi stays awake, until the process dies, which drains the battery. Every lock that gets acquired should always be released by exactly one later release or replacement, however the calls interleave, for the screen, power and Wi-Fi locks alike.

Right now showScreen builds a new WakeLock, swaps it into mScreenShowLock with getAndSet, releases the old one if isHeld(), and only then calls acquire() on the new one. lockPower and the Wi-Fi lock method follow the same order. That leaves a window where the stored lock is not yet held. A releaseScreen that probably swaps the field out and releases only if isHeld() can land in that window. It sees an unheld lock and skips it, and then showScreen acquires a lock that nobody references anymore. Two overlapping showScreen calls fail the same way. The second swaps out the first's new lock before it is held and skips the release, and the first then acquires an orphan.

The fix is to acquire the new lock before publishing it. Then every lock in the AtomicReference is already held, and whichever single getAndSet takes it out owns it and releases it. I could add locking or a check-and-retry around the swap, but the atomic swap already gives each lock exactly one owner. The problem is only the ordering, so reordering is the smallest change. The cost is a brief overlap where the old and new locks are both held. That is harmless, since each acquire uses a fresh lock object and the old one is released right after. The comments should say why the acquire comes first, and that it still has no timeout. I'll apply the same change in lockPower and the Wi-Fi method. The release methods probably need no change, but I should confirm they swap the field out atomically rather than reading it.

A test should run show and release calls, and repeated lock calls, concurrently. At the end, no lock created along the way should still be held unless it is the one currently stored.